There is no test yet for job 28, where tapping "View all employees" on a company profile should open the company's member list. Without one, the screen can break without anyone noticing. A test should check that the member list opens and shows every member of the company.

The profile and job tests already open a company screen through a deep link after signing in, for example wework://companies/company-tidewater, and check the texts on it. Nothing yet follows the "View all employees" action. I want the test to tap that label with AppHarness.tap, follow the activity it starts with AppHarness.follow, and check two things. The first is that the new screen is com.bralanix.mobile.memberlist.MemberListActivity. The second is that its texts include Ada Marsh, Ben Okafor and Cara Lind. Those names probably come from the test fixtures for company-tidewater, and I still need to check that.

I check for all three names with containsAll instead of an exact list, so the test does not depend on order or on other labels on the screen. The class-name check makes sure the tap leads to the member list and not to some other screen that happens to show those names. The failure message prints the texts, so a missing name is easy to diagnose. Alongside this, the harness's freshProcess now also resets the permission helper singleton, and an invoice test that needs it is added with it. This test does not depend on either of those.